The server already sends a fill target count in its position config answer, but when the answer is parsed that value is dropped, so the client always keeps its default fill target. The parser should read this value into the config bean so the server can control it, and its documentation should describe the field numbering correctly.

Today parseFrom walks the wire tags and assigns fields 1 through 30, vAdPosId through usePresetCache, plus 34 and 35 for the waterfall and bidding source lists. Any other tag falls to the default branch and is skipped. The javadoc says fields 1–33 follow the class's field order, but there are no cases for 31–33, so that comment is wrong. The fill target count arrives as field 31, so it is skipped and fillAdTargetNum never changes from its initial value.

The fix is one more case that reads tag 31 as an int32 into fillAdTargetNum, next to the other scalar cases. I also reword the comment to say that 1–30 follow field order and that fillAdTargetNum is 31. I leave 32 and 33 alone, since they are probably not sent or not needed yet. If 31 is missing, the field keeps its default. A test should encode tag 31 alongside the other fields and the two lists, then check that fillAdTargetNum and its neighbouring fields come back correctly.